Confetti currently keeps falling from the emitter for as long as the screen is up, until something calls release. It should be a short celebratory shower lasting a few seconds that then stops by itself, with release still able to end it early and clear every piece.

Right now the emit Runnable in ConfettiController calls emitPiece whenever the emitter is set. Then it always reposts itself with handler.postDelayed at EMIT_INTERVAL (120 ms). So emission never ends until release flips running off. That works for a continuous effect, but we want a burst. An endless loop also keeps the handler busy and adds views for as long as the screen is open.

The plan is to count the pieces emitted in a new field and only repost while the count is below a fixed limit. A limit of 25 pieces at 120 ms gives roughly three seconds. Counting pieces instead of checking elapsed time fits better, because a tick with no emitter produces nothing and does not use up the budget. The catch is that with no emitter the counter never moves, so the Runnable keeps reposting until an emitter appears or release stops it. The counter probably needs resetting in start so a second shower works; I need to check that. The class doc should describe the shower and release. A Robolectric test could idle the looper and check that emission stops after the limit.